The time wheel widget misbehaves in several ways. Creating it from code with the one-argument constructor crashes as soon as the wheels are built, because no context is available for inflating the layout. When the current day is late in the month, such as the 31st, changing the year or month can give the day wheel the wrong number of days. Pressing cancel can move the wheels to wrong values: after some initialisation paths it does not return to the starting date, and in Monday-only mode it picks the wrong day. The wheels should always show valid days, and cancel should restore exactly the last confirmed date.

Right now only the two-argument constructor stores `context`. `initDate` and `refreshDate` inflate the layout with that field. A `TimeWheelUI` built in code with just a `Context` therefore inflates with null and fails. The style fields staying at zero in that case is a separate matter and I'm leaving it alone. The fix is to assign `this.context` in the one-argument constructor too, and to rewrite the Javadoc so it no longer says context stays null.

The day-count bug comes from the shared `cal`. The code sets YEAR and MONTH, then calls `getActualMaximum(DAY_OF_MONTH)`. If `cal` still holds a day such as 31, moving it to a shorter month lets the lenient calendar roll into the next month, so the maximum belongs to the wrong month. This happens in the initial setup and in the wheel `onChanged` listener, for both the year branch and the month branch. Setting DAY_OF_MONTH to 1 before touching YEAR or MONTH prevents the rollover in each place. Clamping the day afterwards would also work, but it is more code and is easy to get wrong in the Monday-only branches. Those branches probably compute Mondays from the same `cal`, so they benefit as well.

For cancel, `negativeClick` restores the wheels from `oldyear`, `oldmonth` and `oldday`. The path that reads the starting date from `tempcal` sets `curyear`, `curmonth` and `curday` but never the old values. A cancel before any confirm then jumps to whatever those fields held, probably zero. I will copy the current values into the old fields right there.

The Monday-only case has a second problem. The day wheel then holds a list of Mondays, not days 1 to N, so `oldday - 1` is the wrong index. I will build the Monday list for the old year and month and look up `oldday` in it, the way the rest of the code probably maps Mondays to positions. I'll use a clone of `cal` with the day set to 1 first, so the live calendar isn't changed and the same rollover can't happen. Two things still need a look. First, what `WheelUtil.getArrayIndex` returns when the value is missing. Second, whether the Monday list stores plain day numbers, so that `String.valueOf(oldday)` matches rather than a zero-padded string.

Tests should cover several cases. Building the widget with the one-argument constructor should not throw. Starting on January 31 and switching the month to February should give 28 or 29 days, and switching the year from February 29, 2024 to 2023 should give 28. Cancel right after initialisation should restore the starting date. In Monday-only mode, cancel should land on the same Monday that was last confirmed.